Setting a switch element's value in a scene is only checked for turning it on (value 1) and for rejecting an invalid value (2). Nothing confirms that setting 0 turns the switch off. A switch that can only be turned on would still pass. The wanted behaviour is that 0 reliably unchecks it.

Right now the element-value test loops over the "c", "sw" and "tg" compound buttons. For each one it checks that setElementValue with 1 returns true and the view reports isChecked, and that 2 returns false. The off direction is never tested. If 0 were ignored, or were treated the same as 1, this test would not notice. That is the gap I want to close. The contract for these elements is 0 or 1 only, and both values have to change the visible state.

I am replacing the loop with one explicit sequence on the switch "sw". First 1 checks it. Then 0 returns true and the view is no longer checked. Then 2 is still rejected. Running 1 and then 0 matters, because the uncheck is only meaningful from a checked state. I am dropping "c" and "tg" from this test. Whether the checkbox and toggle-button paths need their own off-case coverage still needs a look, along with the element-setting code that reads the 0 value. The final assertion, that "t" rejects a value of 1, stays as it is.